MainView builds its screen from bare integers: the main activity layout, its background image, tab layout and view pager ids, the tab item layout, and the string and drawable ids for the home, explore and mine tabs. Nobody can tell from reading the code what these numbers point to. They also break silently if resource ids are ever reassigned. I want every one of these references to use its named resource constant, with behaviour left exactly as it is. Two stale imports for main-module tab listener classes should go too, since this file no longer uses them.

Right now createBinding inflates a layout by a raw integer and then looks up three children by raw integers: an AppCompatImageView, a TabLayout and a ViewPager2. Before each lookup it assigns the matching integer to `id`, so that if a lookup fails, the missing id can be reported. createTabView inflates its own layout by a raw integer, but it already uses R.id.tab_image, so R is reachable in this file. onStart then calls createTabView three times with pairs of raw string and drawable integers. Those numbers only make sense if the generated R values never change. Any change to resources would quietly point these calls at the wrong thing, with no compile error.

The fix is to swap each literal for its named constant: R.layout.activity_main, R.id.ivMainBg, R.id.mainTabLayout, R.id.viewpager, R.layout.lemon_tab_item_layout, and the string_home/explore/mine strings with the lemon_tab_*_selector drawables. I am not regenerating a ViewBinding class or restructuring the null-check chain. That would widen the change and risk altering the order in which a missing child is reported. Keeping the same nested checks and the same `id` bookkeeping means the result is the same as long as each name resolves to the value it replaces.

The imports of PageChangeCallback and TabSelectListener from com.lemon.wallpaper.module.main look unused, so I am dropping them. I still need to confirm that nothing else in the class refers to them by simple name. Other views carry the same kind of literals, including MineFragView, HomeFragView, SubcategoryAdapter and MineCollectView. Those files need the same treatment, plus an import of com.lemon.wallpaper.R where it is missing. HomeFragView also has a stale CategoryTabStrategy import to remove.

Each new name has to exist in the resources and point to the same kind of resource as before. If an id is missing, the build fails, which is the whole benefit. If a name is right but attached to the wrong view, the code compiles and shows up only at runtime.

A useful test inflates MainView's binding and checks that the tabs and pager are non-null. It should also check that each of the three tabs gets a custom view with the expected text and icon selector, in the order home, explore, mine.